In the file manager, confirming a path in the go-to dialog does nothing useful, because the result callback has no implementation. Typing a folder path and confirming should open that folder in the current tab. A path that is not a folder should report "not found".

Right now ActionHandler.onResult is a native stub with no body. The go-to dialog has nothing to hand the typed text to. The activity needs to give the dialog a confirm listener that is an ActionHandler carrying a kind number and the FileBrowserViewModel as its target. Then onResult can branch on the kind. I'm using kind 29 for the go-to action. I cast the target to the model and resolve the text through FileSystemRegistry.fromPath. If the result is not a directory, I show the not_found toast and stop. Otherwise I clear the model's selection so nothing stale carries into the new folder, then open the path. Any other kind throws UnsupportedOperationException, so an unhandled kind fails loudly instead of being silently ignored.

I'm keeping this on the existing ActionHandler switch rather than writing a dedicated listener class. That way other dialog callbacks can be added as more cases. The test should create a nested folder under the storage root, open the go-to dialog, and check that the input starts at the root path. It then types the nested path and confirms. After that it checks that the dialog is closed, the title shows the new path, and the child folder is listed.